The ISS-exempt value field in SPED Fiscal records B020 and B470 is misspelled "vlIsntIiss", as is its setter, with a doubled "I". It should be spelled "vlIsntIss" to match the other ISS fields (vlBcIss and the like). That keeps the models consistent and the setter easy to find and call correctly.

Right now RegistroB020SpedFiscal maps index 15 to a BigDecimal named vlIsntIiss. RegistroB470SpedFiscal maps index 6 to a field with the same name. Both classes expose setVlIsntIiss. The stray "I" is only a naming typo. The @MapText index and numeric format decide the output position, so renaming the field and setter should not change the generated text, and both annotations stay untouched. I'll rename the field, setter and parameter to vlIsntIss in both record classes, rather than adding a correctly spelled alias next to the old one. That keeps a single clear API.

Because setVlIsntIiss is public, every caller has to be updated. SPEDFiscalBlocoBDAO calls it in the B020 and B470 builders, and both calls still pass VR_ISS_ISENTO (the B470 one wrapped in convertNullToZero). I should search the project for any other use, including reflection or string-based access, which would probably break silently. A test should check that B020 and B470 output for a known VR_ISS_ISENTO value is unchanged at fields 15 and 6.